After logging in, the current user is cached in SPUtils under app_user_info as JSON, and the plaintext password is part of that JSON. The password should not be stored in that cached user record. A login test should guard against this coming back.

UserManager.setUser serializes the whole User with JSON.toJSONString and puts the result under KEY. The User model probably carries a password field that is filled in at login, so the clear password ends up in preferences. The existing login test already checks two things. The "mima" entry in the sdfAlrozoVillager preferences must not hold the password. The userLogin query sent to the server must not contain it either. The cached user record has no such check.

I plan to exclude "password" at serialization time with a fastjson SimplePropertyPreFilter. Nulling the field on the User object would change the in-memory object that callers hold. Putting an annotation on the model would affect every serialization of User, not just this cache. I still need to check whether any code reads the password back from the restored user, since after this change it will come back null. The test should assert that SPUtils app_user_info does not contain PASSWORD after a successful login.